When a resource has no contents, looking up its root object fails on the empty list instead of quietly reporting that there is no root. An empty resource should yield a null root, the same as a null resource, so that callers can handle it without a crash.

Right now `rootOf` chains an Optional. It starts from the resource, takes `getContents`, wraps that list in `ModelSnapshot.of(resource.getResourceSet(), ...)`, and calls `get(0)`. A null resource already falls through to `orElse(null)`. An empty contents list goes straight to `get(0)`, which probably throws an index exception rather than returning null. The comment even says so: "An empty contents list would fail on get(0)". A sibling `rootOf` elsewhere has the same flaw and needs the same treatment.

The smallest fix is a `filter(r -> !r.isEmpty())` before the snapshot is taken. Then an empty list becomes an empty Optional and ends in null. I check emptiness on the live contents and not on the snapshot. Filtering first also skips building a snapshot for nothing. I could instead catch the exception or test the snapshot's size, but filtering keeps the chain uniform. One thing still needs a look: whether the snapshot could differ from the live list. The comment has to change to say that an empty list yields null. Tests should cover three cases: a null resource gives null, an empty resource gives null without throwing, and a populated resource returns its first root.